The vote test in AddDynamicActTest is unreliable in its take-back-and-revote step. After the second voter cancels her vote, the test only waits for the cancel request to reach the server. It then votes "Tea" on a square that may not yet show the cancellation, so the final "2票" check can pass or fail by timing. The test should wait until the screen itself reflects the withdrawn vote before voting again. It should also be clear which opened square each check reads.

Right now one `square` variable is assigned three times: first from the initial `openSquare`, then for the "voted" screen, then for the "voted-again" screen. After the `CancelVoteDialog`'s `tvCancel` is clicked, `StandInRun.runUntil` waits only until `run.server.lastLogged("POST /api/community/vote/")` is non-null. That proves the request went out. It does not prove the square has taken the response and redrawn. `vote(run, square, "Tea", "2票")` can then act on a view that still shows the old state, so the revote races the cancel. The server-side condition alone is not enough. I want the wait to also require the view to show "投票人数:1", meaning one voter remains after the withdrawal. I'll check that through `Shots.shows` on a laid-out view (`layOut(voted)`) so the text is read after measure and layout, not from a stale tree. I'll keep both conditions so a leftover log entry alone can't end the wait.

To make it plain which screen each step touches, I'll stop reusing `square` and give the reopened screens their own names: `voted` for the one that is checked, cancelled and revoted, and `again` for the final reopen that must keep "2票". The test should pin down three things: both votes counted ("投票人数:2", two "1票"), the cancellation visibly applied before the revote, and the revote persisting on a fresh open.